Each REST call reports its response to listeners through a bare integer: forgot-password is 11, login is 3, and so on. Every screen repeats these numbers in its own checks. That is hard to read, and a typo or a renumbered call quietly breaks the handling. One shared, named set of request identifiers is wanted, used by RestClient and by every listener.

Right now RestClient calls onSuccessResponse and onFailResponse with raw literals like 1, 2 and 3. Each listener switches or compares on its own copy of the number. ForgetActivity matches case 11 for the forgot-password result. ConfirmJob_fragment checks 13, the pause fragment 18, the complete fragment 19, TranjectionFragment 21 and the privacy fragment 29. Nothing ties the sender's number to the receiver's, so the link depends on comments and memory. I could leave a comment next to each literal, but that does not stop the two sides drifting apart.

So I'll put one class of int constants, ApiIds, in the restclient package. Each RestClient callback and each listener will refer to the same name, for example ID_HANDYMAN_FORGETPASSWORD in ForgetActivity. The constants must be compile-time finals, or the switch cases won't compile. Each constant must keep its current number, so the routing stays the same. The work is mostly an edit at every call site plus an import in each screen. A useful test is to assert that the constants have no duplicate values, and that each RestClient method reports its expected ID to the listener.